The applet runtime has no way to get the host user's profile (nickName, avatarUrl and similar fields) from the store server. Because of that, operateWXData cannot give applets the user data they expect. Applets need a way to obtain this profile for the host's configured user through the existing store backend.

The Retrofit interface for the applet store already has signed GET endpoints such as getAppletPrivacy and the privacy document call. Each sends the store config JSON in the fin-applet-store-config-json header and sends timestamp, uuid and a SignUtils.sign over the sorted query pairs. There is no endpoint for user data. I'm adding a getUserInfo call against runtime/user/info that follows the same scheme. The userId goes into the signed parameter array in alphabetical order, timestamp, userId, uuid, so the server's check matches. I'm not defining a dedicated model because the profile fields are open-ended and the runtime just forwards them to the applet. The response stays a Map<String, Any?> and is serialized back with gSon.

The factory needs a matching getUserInfo wrapper. The AIDL service calls it with the first store config and config.userId.orEmpty(). In the service, a missing store, a null body or an unsuccessful response must each map to onFailure. Tests should check that operateWXData returns that data and that the failures come through as errors.